The shared "failed to load, tap to retry" include's binding class is being renamed project-wide from IncludeFailRefreshBinding to FailRefreshBinding. The point-history screen's binding still declares and casts to the old type, so it will no longer compile and needs to follow the rename.

ActivityPointHistoryBinding keeps the included fail-refresh layout in the private field mboundView11, typed IncludeFailRefreshBinding. The constructor fills it by casting objArr[3] from mapBindings to that type. The include's binding class is becoming FailRefreshBinding, so both the field declaration and the cast have to switch to the new name. If either keeps the old name, the class fails to compile or the cast fails at construction. The field name, the index 3, and the other fields (emptyView at index 4, mboundView2 header at index 2, mboundView3 root at index 0) stay exactly as they are.

The same two-line edit applies to every screen that embeds the include, including the point-good detail, article list, level orders, coupons, select-cinema, to-comment films, and point order detail bindings. Other users of the old name probably exist and still need a search. I am not adding an alias type, so no stale references linger. The check is a clean build plus opening this screen and forcing a load failure, to confirm the retry view still inflates and binds.